When a lease is calculated for a trim that lists no residual values of its own, it picks up the residuals from whichever trim was calculated before it, so the payment depends on call order. Such a trim should fall back to the default residuals every time.

In VmsTrimDTO, mileageTermMap and termMileageMap are static, so every trim shares them. createMileageTermMap and createTermMileageMap clear and refill the shared map only when getResidualValues() is non-null. For a trim with a null list the map is left as it was, and the caller gets the previous trim's residuals. A map handed out earlier also changes under its holder when another trim calls again. I could add an else branch that clears the maps, but that still leaves every trim sharing one mutable map. Building a fresh local map in each method fixes both problems. A null list then gives an empty map. The payment calculator's default fallback probably depends on that emptiness, which I should still check.

In PaymentsTest, after the trim that carries explicit residuals gives 408, a bare trim with hasResidualValue true and no residualValues should give 433 again, the default result, instead of reusing the 0.58 residual from the earlier trim.